Failure-message helpers like statusFailureMessageFor and defaultFailureMessageFor take the failure message factory as their first argument, so call sites read awkwardly and are easy to mix up. They should be callable directly on the factory, so code like the processed transactions store reads naturally.

Today RealProcessedTransactionsStore builds failure results by passing failureMessageFactory and the ShowFailure value into top-level helpers. The status path uses statusFailureMessageFor when it builds FetchTransactionResult.Failure. The paging path uses defaultFailureMessageFor when it builds FetchNextSummariesResult.Failure. The factory is really the receiver of both calls, so I'm turning the helpers into extension functions on the factory's type and calling them as failureMessageFactory.statusFailureMessageFor(successOrFailure). Rewriting them as member functions would need changes to the factory interface and to every implementation or fake of it. Extensions keep the logic where it is and only change how it's called.

The behaviour must not change. The same factory and the same failure go in, and the same message comes out. Every other caller of these helpers elsewhere in the project probably needs the same receiver-style update, along with any imports. Existing tests for the failure branches, which check the message inside each Failure result, should keep passing unchanged. That is what confirms this is only a refactor.